The settings switches test opens the message-privacy screen from its deep link and taps its rows, but it never checks what those rows show. A row could carry the wrong title, or lay out with no height, and the test would still pass. The test should confirm that each row displays the title its tap is tracked under, and that it is actually visible and tappable on a phone-sized screen.

Right now the test in SettingsSwitchesJobTest follows the sbuxcn://account-message-notification link to AccountMessagePrivacyActivity. It then drives row3 and the other rows through performClick on privacy.mBinding. performClick works on a view whether it is visible or not, and it ignores what the view says. So the test checks behaviour but not that the user sees the right label on the right row. I want the five rows, row1 through row5, to show, in order, access settings, personal information download, personalization, privacy policy and subscribe. I read each row's first child as a TextView and compare its text with getString on those resources. That pins the label to the row whose tap is tracked.

To prove the rows can really be tapped, I measure the decor view with exact 1080 by 1920 specs and lay it out at that size. Then I assert that every row isShown and has a height above zero. That guards against a row being gone or collapsed. Reading getChildAt(0) assumes the title is each row's first child, which probably holds for these rows but should be confirmed in the layout. The profile editor test is being tightened the same way, with labels checked before taps.